The user management repository exposes its reactive streams in several different styles. Some callers read them as properties (`userSettingsStream`, `rideEligibilityStream`, `deepLinkFlagStream`), some call getter-style functions (`getUserSettingsStream()`), and others use `observe…` functions (`observeRide()`, `observeUserSettings()`). This makes call sites hard to read and easy to get wrong. The repository should offer one consistent way to obtain each stream, and every view model and drawer model should use it. Observable behaviour must stay exactly the same.

In the home search drawer model, four places read repository streams as properties. `deepLinkFlagStream` gates the transport-categories subscription through `withLatestFrom`, with a filter that passes only when the flag is false. `rideEligibilityStream` is used three times. It builds a new `TouchBlocker` on every emission. It gates search focus clicks so they reach `drawerClickSubject` only while the latest value is true. It also feeds the `combineLatest` that includes `distinctPlanRideMode.startWithItem(false)`. Once the repository exposes every stream as a `…Stream()` function, these property reads no longer match. The other view models need the same rename, and that includes the `observeRide()`, `observeUserSettings()` and `getUserSettingsStream()` callers. Every remaining call site still needs a look, so none keeps the old property-style access.

I am switching callers to the function form rather than keeping aliases for the old names. Aliases would keep the mix alive, which is the problem being fixed.

The main risk is semantic. If a function builds a new cold chain on each call rather than returning a shared source, the three `rideEligibilityStream()` call sites could behave differently from before. `withLatestFrom` emits nothing until its other source has emitted once. `combineLatest` waits on every source. I need to confirm that the repository functions return the same underlying subject or shared observable that the properties did.

The same sweep also touches a few unrelated renames elsewhere. `drawerNavigator` becomes `searchDrawer`. The business flag is now derived from `accountSwitcherStateStream` through `isBusiness()`.

Tests should pin down the following. The touch blocker follows eligibility. Focus clicks are forwarded only while eligibility is true. The transport-categories path is suppressed while the deep-link flag is true. The combined draggable state still emits before plan-ride mode changes.